Nothing currently guarantees that the trial end date, once assigned, stays the same after a user switches account or the app restarts. This should be pinned down so that later changes to logout or preference loading cannot quietly alter the trial period users see.

Only a regression test is needed here; no production code changes alongside it. The existing tests already use TestSupport.loggedIn() and PrefManager, and the neighbouring test covers the expired-trial path, but none covers the trial end value across the account lifecycle. Despite its name, PrefManager.getTrialDays() is treated as an end timestamp. Right after login I expect isTrial() to be true and that timestamp to be more than 29 days past the current time, so the check does not depend on the exact length.

Next I drive a real logout through the UI: build PasswordActivity with Robolectric, click tvSwitchAccount, and assert fetchUserDetails() is null so the logout is known to have happened. Then I call PrefManager.init again on the application to mimic a restart. Before that I sleep a few milliseconds, so that any value recomputed from the current time would differ and fail the exact equality check against the value recorded at login.